The download-progress callback in the offline cache presenter names its last parameter `percent`, but it actually carries the item's total size. The code divides by it to get a percentage, so the name is misleading. It should be renamed so readers understand the progress math.

In `downprogress`, the fourth argument is called `percent`. The code computes `(float)nowsize/(float)percent*100` to get the running item's share, then adds `progress/count`. It also sets the bar's max to 100. That division only makes sense if the argument is the item's full size, with `nowsize` as the bytes done so far. The name suggests a value that is already a percentage, which invites someone to drop the division or pass the wrong thing. I will rename it to `max` and update the nearby comment to match. Nothing else changes: the max of 100, the `count!=0` guard and the integer division all stay the same.

This is one of several naming cleanups across the project, alongside `millis`, `bytes` and `visibility`. Renaming an implementation parameter does not affect callers, because Java binds parameters by position. Any interface or listener that declares `downprogress` probably still calls it `percent` and is worth a look. A zero `max` is not new. The float result becomes NaN or infinity, and the cast gives an int. No behaviour test is needed.